The Wi-Fi view model is hard to read. Its LiveData fields are declared with a one-letter type name, and every update goes through a one-letter function. A reader has to look up both to learn that they are just MutableLiveData and postValue. This belongs to a wider cleanup of misleading or opaque names across the app. The view model should use the library's own type and method names directly, so it reads like ordinary Android code. Behaviour must not change: the same values are posted in the same order, and the fields have the same types.

At the top of WifiViewModel there is a public typealias, x<T>, for MutableLiveData<T>, and a private extension, a(value), that does nothing but call postValue. Every LiveData field uses x as its type and x() as its initializer. That includes saving, networks, selectedNetworkData, loading, connectionState and networkStatus, and the showAlert constructor parameter also uses x as its type. Every state update is written as something.a(...). The doc comment says these are the names the view model calls the library by, but nothing is gained from the indirection. Anyone reading failureLiveData.a(null) has to scroll up to learn that it posts a value.

The fix is to remove both declarations and write MutableLiveData and postValue wherever they appear. The alias and the extension are pure pass-throughs, so this is a textual substitution with no semantic effect. The field types stay identical because a typealias is not a distinct type. Every call still goes to postValue with the same argument. I could keep an alias with a descriptive name instead, but that is still a layer a reader has to resolve for no benefit. Any alias at all hides the one fact a reader needs.

I am tempted to switch some calls to setValue. The clearWifi success callback, for example, already runs inside GlobalScope.launch(Dispatchers.Main), and its comment notes that it is the only callback that does. That would change delivery timing, though, and this is a naming cleanup. So every call stays on postValue, including in that block, and the ordering of posts in setPassword, connectToNetwork, scanNetworks and updateNetworks stays exactly as it is. The existing comments that describe that ordering remain accurate and can stay untouched: saving going null and then true or false, networks being posted null before the new list, connectionState left at null when the status has no connection.

The a extension was private, so nothing outside this file can have used it. The typealias x, however, was public and top-level in the wifiFlow package, so other files could have referenced it. Before removing it I need to search the project for any use of x as a type. Most likely the fragments observing this view model only use the fields, which stay MutableLiveData either way. The same cleanup is going on elsewhere. That includes import aliases in the Wi-Fi fragments, the renamed BTConnectViewModel LiveData and getters, and the generic parameter in AuthorizedDeviceAdapter that shadowed a real class name. Those are separate edits, but they share the goal of making names say what things are.

Unrelated helpers with short or indirect names, such as showProgress delegating to setLoading, are left alone. They are not part of this substitution.

For verification, the main thing is that the module compiles with the alias gone, which proves no caller still relies on x. Beyond that, a unit test with an instant task executor rule, so that postValue delivers synchronously, should pin the observable behaviour. setPassword should leave failureLiveData and connectionState at null and loading holding a ConsumableValue of true. Given a null scan result, scanNetworks should produce saving as a ConsumableValue of true and networks as an empty list. These held before, and they should hold after.